In FacebookApi, local variables and parameters have vague or abbreviated names. `obj` is used both for the current player's profile JSON and for each friend entry. `cnt` holds the game request content. A reader has to trace each use to learn what the value stands for. The names should say what each value is: the player, a friend, the request content. The code should be quicker to read and review. Behaviour, including the JSON keys produced and the dialog shown, must stay exactly the same.

Today the profile serializer builds a JSONObject named `obj` holding "id", "name" and "avatar" from `profile`, and returns its string. The friends loop also builds a JSONObject named `obj` for each entry and passes it to `setAvatar(obj, src)`. That helper takes its target as `obj` too. So one name covers two different things, the player and a friend. The invite path builds the GameRequestContent as `cnt` and passes it to `requestDialog.show`. None of this is wrong at runtime. It only makes the intent harder to read.

I'll rename by meaning. The profile object becomes `player`. The per-entry object in the friends loop, and the `setAvatar` parameter, become `friend`, since the helper is only called for friend entries and its doc comment already talks about the avatar key on that object. `cnt` becomes `content`. I'm keeping `src`, `res` and `friends` because they already read clearly. I'm not extracting a shared builder for the two id/name/avatar objects: their inputs differ (a Profile versus a friends-list JSON entry) and the avatar handling differs too, so merging them would be a behaviour-risking refactor, not a rename. These are all locals and a private method parameter, so no caller outside this file is affected.

The key strings, the 128×128 picture size, the APP_NON_USERS filter and all the try/catch handling stay untouched. Existing tests of the player and friend JSON output, including the case where picture.data.url is missing and no "avatar" key is set, should pass unchanged. That unchanged output is what a test should pin down.